The chat message popup still builds its view against the old `DialogBuilder` type. Every other `BaseDialogFragment` subclass now gets a `ViewHolder` in `initViews3`, so this popup falls out of step with the shared base API. It needs to match that API so the module compiles and the popup's button keeps working.

Today `ChatMessagePopupFragment.initViews3` takes a `DialogBuilder`. It looks up the button through `findViewById` and wires the tap through `setOnViewClickListener`. The other dialogs moving with it (LiveAnchorControlDialog, LivePkRankDialog, the SuperLuck result dialogs and others) all take a `ViewHolder` and use `findView` or `setOnClickListener`. The override here probably has to follow the same signature, or it stops compiling against the base class. The base itself still needs a look to confirm.

The fix is the smallest one that works: change the parameter type and import to `ViewHolder`. Swap `findViewById` for `findView` and `setOnViewClickListener` for `setOnClickListener`, still passing an `OnViewClickListener`, as the other dialogs do. I keep the parameter name `dialogBuilder` to keep the edit small, as LivePkCancelRandomDialog does. The cast to `Button`, the `setMessage(this.message)` call and the `clickListener` null check stay as they are. A test should check that the popup shows the message on its button and that tapping the button reaches `clickListener` when one is set.